The WeChat sign-in test skips WeChat's real answer path. It drops the authorization code into the app's event bus directly. It should instead deliver the code the way WeChat does, through the app's WeChat callback screen. That way the test covers the screen that receives the code and forwards it to the log-in flow.

Right now signInWithWeChat asks the stub for a code for the given unionId and nickname. It then posts an EventMessage "wx_login_auth_succeed" carrying that code straight to the default EventBus. That stands in for what WXEntryActivity is supposed to do, so the callback screen never runs. If it failed to parse the SDK response or to post the event, the test would still pass.

I want to route the code through the driver's new weChatAnswers helper. It packs an SDK response into a bundle and sends it over the SDK's message channel as the WeChat package would, then follows the resulting activity. I'll build a SendAuth.Resp and set its code to the stub's code. I'll pass it to weChatAnswers("WXEntryActivity", ...) and assert that the screen ends up finishing. That also checks the callback screen closes itself after handling the answer. The other WeChat tests, for pay, are moving the same way, so sign-in should match them. Callers of signInWithWeChat keep their signature. Their later assertions now depend on the real callback path posting the event. I still need to check that WXEntryActivity handles a response with no errCode set, which is probably the success value.